On the RCON players screen, clicking the empty strip between the last drawn player row and the bottom of the list selects a player that isn't drawn and enables the Kick button. A click there should select nothing, so no one is kicked by mistake.

The click handler checks that the mouse is inside listLeft..listRight and listTop..listBottom. It then computes the index as (mouseY - listTop) / ROW_HEIGHT plus scroll and accepts any value in players.indices. When the list height is not an exact multiple of ROW_HEIGHT, a click in the leftover strip at the bottom gives a row number one past the last drawn row. If there are more players than fit, that index is a real player who is off-screen. Such a click selects that player and updateButtonStates enables Kick.

I will keep the row number separate from the scrolled index. A click counts only if the row is below the number of rows that fit, max(1, (listBottom - listTop) / ROW_HEIGHT). The max(1) keeps a very short list clickable. I am not fixing the known 2-pixel offset between drawn rows and hit rows. I will note the new limit in the existing comment. The test joins enough players to overflow a 60–180 list that holds six 18-pixel rows. It clicks at y=175 and checks that the Kick button is still disabled.